The company details screen no longer builds against the shared base fragment and the Glide image-loading helper, whose parameter names and types have changed. It should compile again, with no change in behaviour: the image loads with the header-coloured progress indicator, and tapping the image opens the full-image screen with the same resolved URL.

At the moment CompanyDetailsFragment passes its view model to BaseFragment as a Kotlin KClass through a `viewModel` argument. It calls `loadWithProgress` with a `progressColor` argument and reads the fragment's nullable `view` inside `with`. The sibling fragments now pass `viewModelClass = ViewModel::class.java` and `colorResource = ...`, so I make the same change here. I also switch to `requireView()`. It gives a non-null receiver and fails with a clear message if it is called before the view exists, which is better than relying on a platform-typed `view`. I am not adding `!!`, because `requireView()` is the form the company list fragment uses.

There is one subtle point. `initViews` is an expression body over `with(...)`, so its inferred type is whatever the last call returns, here Glide's `into(image)`. That probably does not match the base class's Unit-returning member, so I declare `: Unit` explicitly. `initActions` probably ends in a Unit-returning listener setter, but I should check it. The `image_url` field stays shared between `initViews` and the tap handler. A check should confirm that the screen compiles, that the image loads, and that tapping it navigates with `ARG_URL` set to the resolved URL, not to the raw image name.